In the orders list, pulling down to refresh only works when the finger starts on empty space. If the drag starts on a row that has a click listener, releasing at the top does not reload page one. Drivers usually start the drag on a row, so the refresh should work either way.

Right now XListView records mDownY in onTouchEvent on ACTION_DOWN. When the DOWN lands on a row that has its own click listener, that child consumes the DOWN. The list's onTouchEvent then never sees it, so mDownY stays stale or zero. On ACTION_UP, the pull-distance check that uses mDownY is therefore wrong, even though the atTop test (first visible position is 0 and the first row is fully shown) passes. I could intercept in onInterceptTouchEvent, but that risks stealing touches from rows. Recording the DOWN in dispatchTouchEvent is simpler. Every DOWN passes through there before any child handles it, and I only observe the event, so normal delivery through super.dispatchTouchEvent is left untouched.

With that, the ACTION_DOWN case in onTouchEvent is no longer needed. A test should inject DOWN, MOVE and UP events through the decor view, starting on the first row, with the finger moving down. It should then check that page one is reloaded, for example that the list count changes after an order is cancelled on the server.